Redundant casts on findViewById results clutter views, adapters and activities across the project, and the IDE and lint flag them as warnings. They should be dropped everywhere so the code reads cleanly and the warning list shows only real problems.

In ChatPlayMp3Alert the dialog's rootView is searched with findViewById, and each result is cast by hand to ImageView, TextView or SeekBar before it is stored in imageViewPlay, tvTimer and seekBar. Because findViewById is generic when compiling against API 26 or later, the target type is inferred from the assignment, so these casts add nothing. The same pattern runs through the ViewHolders, activities and fragments elsewhere. MyViewHolder already assigns cardView without a cast, which suggests the uncast form compiles in this project. I still need to check that compileSdk is at least 26 before relying on it.

Behavior does not change. The casts move from the source into the compiled code, so a mismatched ID still fails with a ClassCastException at the same line. I am removing only the casts and leaving the logic, the null handling and any unused locals as they are. No new test is needed. A clean build, plus opening the mp3 dialog once to confirm that playback and the seek bar still work, is enough.